Methods in the JMS client classes, such as the multipart message, text message, topic subscriber and connection, implement interface or superclass methods without marking them as overrides. A signature that drifts out of step with its supertype then goes unnoticed. Mark every such method so the compiler checks it.

In MultipartMessage, getPartCount, getPart and addPart probably implement methods of the jclient multipart interface the class declares, and clearBody overrides the Message superclass method it calls through super. writeBody and readBody are package-private and probably override hooks of the same names in Message, as they do in TextMessage. None of these methods say they override anything. If a supertype signature changes, or a hook's visibility or name drifts, each method silently becomes a stand-alone method. For the body hooks that would break serialization with no compile error.

Annotating each one makes javac reject any of them that stops matching. Changing @Override changes no behaviour, so no runtime test is needed. The check is that the project still compiles. That also proves each annotated method really overrides something, including the package-private writeBody and readBody, which must resolve to Message in the same package. I apply the same treatment to Queue, Topic, TextMessage, TopicSubscriber, TopicConnection and its anonymous disconnect listener, ChannelAdmin and the object factory, so the classes stay consistent.